The shelf test for tapping a comic only checks that an "open book" event goes out with the right comic, chapter and fade flag. Nothing checks that the reader screen actually opens, so a break between the event and the activity start would go unnoticed. The test should go through the real home screen, tap a shelf comic, and confirm the comic reader starts at the chapter from the user's reading history. Shelf tests also share server state across the class, so each one must start with only the comics it asks for.

Right now `tappingAShelfComicOpensItAtItsHistoryChapter` hosts a `ShelfFragment` inside a bare `AppCompatActivity` through `open()`. It registers the test itself on the default `EventBus`, taps the first collection item's `R.id.ll`, and reads the `ShareInfo` caught by the `onOpenBook` subscriber. It asserts on `opened.extras`: comicId "101", chapterId "10102" and fade true. That proves the fragment publishes the right payload. It does not prove anyone acts on it. Whatever turns the event into a reader launch, probably something in `MainActivity`, is never run, so the user-facing result is untested.

I want the test to check what the user sees: after the tap, a `ComicReadActivity` intent carries the right extras. For that the fragment has to sit in its real host. I'll build `MainActivity` with Robolectric, click the `R.id.nv2` tab to reach the shelf, and take the `ShelfFragment` from `main.fragments.get(1)`. The collection wait and the item tap stay as they are. After the tap I read `shadowOf(main).getNextStartedActivity()` and assert the component class name, the "comicId" and "chapterId" string extras, and the "fade" boolean extra (defaulting to false, so a missing extra fails the test).

I could keep the EventBus subscriber and also check the intent, but that pins an internal detail. If the fragment later started the reader directly, the test would fail even though behaviour is correct. So I'll drop the subscriber, the `opened` field, the `ShareInfo`, `EventBus` and `Subscribe` imports, and the `Bundle` import, and add `Intent`, `Duration`, `ComicReadActivity` and `MainActivity`. I'll still keep `open()` for the other shelf tests that don't need a real host.

The activity start may not happen right away. Event delivery or the launch may go through posted or delayed work on the main looper, so reading the next started activity straight after the click could see null. I'll poll instead. On each step I check `peekNextStartedActivity()`, and while it is null I advance the main looper with `idleFor(Duration.ofMillis(100))`, stopping after 50 rounds. The wait is bounded so a real failure ends with a null intent and a clear failure rather than a hang. Peeking leaves the intent in place, so `getNextStartedActivity()` still returns it.

The other issue is shared state. `signInFollowing` signs user 10001 in and follows the given ids, but the fake server keeps its state for the whole test class. A comic followed in one test is still followed in the next, so `getItemCount() == 1` can fail depending on test order. Before following, I'll call `follows.batchUnfollow("101,102,103")` so each test starts with exactly the comics it asks for. I'll update the method's doc comment to say so. That covers the ids these tests use; a test that follows any other id would need that list extended.

The test should pin down four things: the tap on a followed comic with history leads to a started activity, that activity is `ComicReadActivity`, the extras hold the comic id and the history chapter id "10102" rather than some first chapter, and fade is set. The shelf should also show exactly one item no matter which tests ran before, which the unfollow reset guarantees.